The splash screen's ad countdown length is hardcoded as 5000 ms in three separate places in the launch activity: the initial remaining time, the third-party splash ad path and the in-house ad path. The duration should come from one shared project configuration value, so it can be tuned once and stays consistent across every ad source.

Right now `LaunchActivity` initialises `leftTime` to 5000L. When `SplashAdManager` reports `onAdLoaded` it calls `startCountdown(5000)`, and `onShowSameAd` calls `startCountdown(5000L)`. The literal is repeated three times, so changing the duration means hunting down every copy, and missing one would leave the third-party and in-house ads with different timings. Since `leftTime` holds what a resume restarts from, it has to start at the same value the countdowns use.

I'll refer all three sites to an `AD_DURATION` value on `SameConfig` in the net package, next to `AppEnvironment`. I'd rather use an existing shared config object than a private constant in this activity, because other screens or the ad manager can probably reuse it. I still need to confirm that `SameConfig` declares `AD_DURATION` as a Long equal to 5000, so that `leftTime` keeps its `Long` type and behaviour doesn't change. The KDoc still says "full 5000 ms", which is now just the default. A test should check that both ad paths start the countdown with the configured value and that `leftTime` starts there too.